The Customize screen's code is harder to read than it needs to be. The font face spinner is held in a field called s1, which says nothing about what it controls. The spinner listener's parameter is named arg0, and onCreate casts the activity to Context twice when no cast is needed. This is part of a wider naming cleanup across the app. The goal is clearer names and less noise, with the screen behaving exactly as it does now.

Right now the Customize activity keeps its font face Spinner in a field named s1. In onCreate it finds that spinner by R.id.fontFaceSelector and gives it an ArrayAdapter built from R.array.fontStyleSelector_array. It then attaches a FontSpinnerListener. Later, setupColorButtons calls s1.setSelection with lottery.getFontFace(). The listener's onNothingSelected uses the generated-style parameter name arg0. onCreate also writes "context = (Context) this" twice, once before applying the theme and once after setContentView. The activity already is a Context, so the cast is redundant.

I'll rename s1 to fontSpinner, since the resource id and the listener class both say this is the font selector. I'll rename arg0 to parent to match the AdapterView convention, and drop the casts. I considered removing the second context assignment outright. I'll keep both assignments so the order of effects in onCreate is clearly unchanged. This is a pure rename, so there's no behavioural edge case.

Because s1 is package-private rather than private, I need to search the project for any other reference to Customize.s1 before renaming it. I'll also check for references inside this file beyond the ones I know of. The other renames in this cleanup belong to separate classes and don't touch this one. A test doesn't need new logic. It only needs to confirm that the screen still opens, the spinner shows the saved font face from getFontFace, and choosing a font still reaches FontSpinnerListener. A successful build is the main check.